The info screen opened from the clock screen's weather, countdown or workouts button only shows information. There is no way to reach that feature's settings from it. Users should be able to go straight to those settings from the info screen. Whatever they save there should take effect on the clock screen when they come back.

Right now FullscreenActivity passes only the AppSettings to AppUtils.startInfoActivity. It uses request code 4 for the button and 2 for a wakeup, and in both cases the info screen has no alarm management or alarm state and no idea which feature opened it. To let it start BaseSettingsFragment.startSettings, I build an AppState holding alarmManagement, settings and alarmState and hand that over instead. Only for the button path do I set screenKey, picking weatherScreen when info.isWeather, countdownScreen when info.countdowns is not null, and workoutsScreen otherwise. The wakeup path gets no key, so no settings button appears there.

Since the user may save settings inside this nested visit, I set reloadSettingsOnReturn for the button case so that the result handler reloads them. That handler still needs a look to be sure it honors the flag for request code 4. A test should check the chosen screenKey for each info kind, and that a wakeup passes none.